Several host-side page tests each carry their own copy of the same two helpers: one that pumps the main looper until asynchronous loading finishes, and one that collects the visible texts of a screen. The copies have drifted. In the game tags page test, the wait loop stops silently after its iteration cap, so a page that never leaves loading only fails later with a confusing assertion. It also never moves the looper clock, so delayed work may never run. All these tests should wait and read screen text the same way, and fail clearly when loading never finishes.

Right now `GameTagsPageTest` opens the tags fragment and then loops while the `AGStateLayout` is still in `StateType.LOADING`. Each pass idles the main looper through `shadowOf` and sleeps 10 ms, for at most 500 passes. After that it returns the page whatever the state is. `idle()` only runs what is already due, so anything posted with a delay waits for the looper clock to move. The test also has its own recursive `texts(View, List)` that adds a `TextView`'s text when `isShown()` is true. Other page tests do almost the same thing with small differences: different caps, some assert at the end and some do not, and `ReviewDetailScreenTest` already uses a ten-second loop with `idleFor(50ms)`.

I will move the stronger version into one shared helper class under the review test package, and have every test use it. The wait runs `idleFor` in 50 ms steps, so the clock moves. It checks the condition after each step and throws `AssertionError("condition not reached")` after ten seconds. The text helper takes only a root view. It skips any subtree whose visibility is not `VISIBLE` instead of calling `isShown()`. Inside the subtree this gives the same result, but it ignores the visibility of ancestors above the root and whether the view is attached. For `gameTagsLayout` and the page root that should probably not matter, but I should still check it.

In this test, `open` becomes a single call that waits for the state to leave loading. The call sites drop the `new ArrayList` argument, and the now unused imports go. The assertions stay as they are: the state is `CONTENT`, the page shows "星海远航的标签", the tags read "太空", "经营", "单机" in order, and clicking the second tag opens `TagGameListFragment`. The developer, game detail and review detail tests need the same switch.